The catalog has no way to fetch the shop's category tree on demand. The catalog activity needs it to look up a category link's slug. The result should be mapped the same way the existing category sync maps it, and a failed fetch should surface as an error rather than an empty result.

CatalogRepository currently wraps the catalog API for items and search suggestions. It returns the API's Result, checks it with checkNotNull and logs failures through ErrorLogger. It has nothing for categories. To reach them I first need a GET for the catalog categories on CatalogSearchApi that returns a CatalogCategoriesResponse. Then the repository gets a suspend getCategories that turns the response's categories into CatalogCategory objects. I reuse ApiModelConverter.toCategories so the tree matches what the category sync already produces, instead of writing a second mapping that could drift.

Unlike searchCatalog, I throw instead of returning a Result. I call getOrThrow on the response and checkNotNull on the converted list, so both a failed call and a missing list raise. This should suit a caller such as a fetcher that wraps the call in its own result. A test should fetch the categories through that fetcher and check the "gear" root: its title, that it is not a leaf, and that its first two children are in order.